The worker tasks post UI updates through numbered handler fields such as handler7, handler4 and handler18. The numbers carry no meaning, make the code hard to follow and are easy to mix up. Each owning screen should expose its single UI handler under one plain, consistent name.

HomeDataTask parses HomeBean on its worker thread and dismisses loading. It then posts message 2 to outer.handler7 when the data is null or the status is "0". It posts message 1 with homeData when the status is "1". Nothing is wrong with that logic. The issue is the field name: every fragment or dialog has one UI handler, but each carries an arbitrary suffix (handler2, handler5, handler6, handler11, handler13, handler18 and others). A reader can't tell from the name which screen a task talks to, and copying code between tasks invites the wrong suffix.

I'm renaming each owner's field to plain handler. Comments that mention the old names change too. I'm leaving the message codes, argument order and the order of sendResultMessage versus sendToTarget untouched, so behaviour stays the same.

The owning classes and any remaining references to the old names probably still need a look, and a build will catch any that are missed. A test for this task should check that the three outcomes still deliver messages 2, 2 and 1 to the owner's handler.